Each screen test in the app's Robolectric suite repeats the same setup and teardown. Each one resets the stub server and logs in, builds and later destroys its activities, waits for list rows, reads a TextView's text and fetches the next started activity. Some also pin a tall screen size. The copies are drifting apart, and a test that forgets teardown can leave a screen registered on the EventBus for the next test. I want these tests to share one consistent way to start logged-in screens, so each test file holds only the behaviour it checks.

Today this driver sale-order test does its own plumbing. In setUp it calls TestServer.resetAndLogIn and builds MyDriverSaleOrderActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. It pauses, stops and destroys that controller in an @After. It has a private awaitRows that polls TestServer.await until both the adapter count and the ListView's child count equal the expected row count. It casts a row's child to TextView to read text, and it reads the next started activity through shadowOf on the application. The class also carries @Config(qualifiers = "w411dp-h1600dp"), probably so that every row is laid out and getChildAt works for all of them. CollectionTest and DeliveryJobsTest hold near copies of all this. CollectionTest keeps a list of started controllers and destroys them so that no screen stays on the EventBus. DeliveryJobsTest also grants permissions, mounts external storage and works around FileProvider's static root cache.

The need is duplication with real risk attached. Lifecycle cleanup is easy to get wrong, and a leaked activity subscribed to the EventBus can make a later test flaky. So the reset, the login and the destruction of every started screen belong in one JUnit rule, Screens.loggedIn(), and not in per-class @Before/@After pairs. A rule runs around every test without each class having to remember to call it. A common base class would also work, but it ties every test to one inheritance chain, whereas the rule composes and the small helpers can be static imports.

In this file, setUp shrinks to Screens.start(MyDriverSaleOrderActivity.class), which has to register the controller with the rule so it is torn down after the test. The local awaitRows becomes a shared awaitRows(list, rows) that takes the view. It must keep the same double condition on adapter count and laid-out children, or assertions on getChildAt can race the layout. text delegates to Screens.text(view, id), and open returns next(). The same helpers must cover RecyclerView too, since CollectionTest awaits a RecyclerView by row count and uses the returned list.

Dropping the @Config qualifier here is the edge case I need to watch. The tall screen must still apply, probably through shared Robolectric config or the rule, or five rows might not all be children of the ListView. I still need to confirm where that lands. The permissions, storage state and FileProvider reset from DeliveryJobsTest also move into the shared setup, and the gallery and camera upload helpers move with them, so every other screen test gets converted the same way.

The tests themselves should pin down unchanged behaviour. Today's runs still come newest first with the same store names, sign times and statuses. Date ranges still show earlier runs, keyword search still finds runs by shop or address, and an empty result still shows the empty page. Running the whole suite in one JVM is what shows that teardown now leaves no screen behind.